The paint-doodle test class still has a test that draws a stroke, switches to the eraser and checks that the saved bitmap is cleared. It belongs to a set of scenarios being dropped from the suite, alongside tests in the editor-panel, overlay and app-state test classes. The class should keep only its remaining tests and compile cleanly without leftover references.

Today strokePaintsTheSavedBitmapAndEraserRemovesIt drags from (20,100) to (180,100) and expects savedPixel(50,50) to be Color.BLUE and savedPixel(50,20) to be Color.WHITE. It then sets the pen to OooOOOO.ERASER and calls doodle.OooOoo with the eraser and an o000oOoO built around a new OooOO0(doodle, null). After repeating the drag, it expects (50,50) to be white again. It is the only place in the class that needs OooOO0 and OooOOOO, so deleting it means dropping those two imports as well, or they would be left unused. I could rewrite the eraser check instead of removing it, but the aim is to narrow the suite the same way the other test classes are being narrowed. So I delete it outright.

The savedPixel and drag helpers stay. I still need to check that the other tests call them and that o000oOoO is still used somewhere in the class. The class should compile, and the remaining tests should still pass without the eraser setup.